ChallengeListTask still calls `queryChallenge` and `queryChallengeList` on `rankService`. The rank service now exposes focus-related loaders under different names, so this task no longer compiles against it. It should call the current service methods and keep its 4274–4277 message behaviour unchanged.

Today the task works in two modes. In mode 1 it asks `rankService` for an int array. A nonzero `result[0]` sends 4275, and otherwise the count goes out as arg1 of 4274. Any other mode fetches a list with the id and openId, sending 4277 on null and the list otherwise. The service methods it relies on have been renamed. The single-value lookup is now `loadFocusPage(id)` and the list lookup is `loadFocusUsers(id, openId)`. That matches the sibling FriendRankTask, which moves to `loadFansPage` and `loadFans`. So my fix is to point both calls at the new names and leave the branching and message codes as they are.

I won't add aliases or wrappers on the service side. The other callers are being updated directly, so doing the same here keeps things consistent. I still need to check that the return types are still `int[]` and `List`. If they are, a test only needs to confirm that each mode sends the same message codes as before: 4274 or 4275 for mode 1, and 4276 or 4277 for the other modes.